When a named click carries extra arguments, any argument that is not a String, such as a number, makes the handler throw an ArrayStoreException, so the click is never delivered. Every trailing argument should reach the string-based onClick, with non-strings in their string form and nulls kept as null.

Right now, when args holds more than the name, NamedClickListener strips the first element and calls Arrays.copyOfRange with String[].class as the target type. That copy throws ArrayStoreException as soon as any remaining element is not a String, which the old comment itself admits. So a call like ["share", 42] blows up in the middle of dispatch. The trailing arguments probably come from a loosely typed source, so mixed types are realistic.

I'll build the String[] by hand instead: allocate length args.length - 1, loop from index 1, and store each element's toString(), keeping null as null rather than turning it into "null". The args.length > 1 check and the no-argument onClick(view) path stay as they are. A test should check that ["share", "a", "b"] still arrives as ("a", "b"), that a numeric argument arrives as its string form, and that a null element stays null in the array passed to onClick.